The cart item's plus button still uses the old holder goods accessor and the old edit-text number helper, while the view holder and utility class have moved to new names. The plus button should keep stepping the purchase count correctly with the rest of the cart.

Right now the plus listener reads the count with CommonUtils.getNumber and goes through holder.getGoods() for the limit, the stored purchase number and the cart-check flag. It adds one only while the number is below getCount() minus getNowCount(). It then writes the number back and refreshes luckyCountView and countEdit. The total is recomputed only when the item is checked. The holder now exposes its goods through getData2(), and the sibling listeners are moving to that name too. PurchaseNumberWatcher already reads the field with getIntValue, so I am making this listener match that rather than keeping a second helper. getNumber is probably being retired.

This is a rename only. The increment bound, the update order and the checked-only total refresh all stay as they are, so an item at its remaining limit still does not go past it. The minus listener, the text watchers, the check listener, the buy listener and the remove dialog all need the same accessor change. A test should pin down three things. Plus goes up by one below the limit. It does not move at getCount() minus getNowCount(). updateTotalMoney runs only for checked items.